Cart kit code points at resource ids in two inconsistent ways. Some callers use `CartKitResources.string`, and the click handling uses `ACKSupportUtils`' resource holders. The ids should all come from one place under a single consistent naming, so the network-error toast in the delete confirmation resolves the same way as everywhere else.

In the delete confirm listener, an offline submit shows a toast. That toast's text comes from `CartKitResources.string.ack_msg_network_error`. The network check decides whether a `CartModuleRouter` request goes out with a `DeleteListener` bound to `getCartFrom()`. Several subscribers (OpenShop, ShowCoupon, UpdateSku, UnfoldShopBar, Delete) use the same `.string` holder, but the goods click listener uses `ACKSupportUtils.IdResources` and `ACKSupportUtils.StringResources`. I am settling on `CartKitResources` with nested `StringResources` and `IdResources` holders, because that naming already exists in the support utils and matches how ids are grouped there.

This is a reference rename only. The network check, the toast duration and the router call all stay as they are. Every remaining `CartKitResources.string` user has to be updated in the same change, or the build probably breaks. That includes the dialog button names and the confirm messages in `DeleteSubscriber`. A test should confirm that the offline path still shows the network-error toast and sends no request. The online path should still send the request with the same items.